The test helper's await method currently signals a missed event by calling JUnit's fail and then throwing a bare AssertionError with no message. I want that timeout path reduced to a single throw whose message still says which event was expected and what was received. This drops the helper's dependency on the JUnit assertion import.

In the Page helper, await polls pump() for an event whose "t" matches and whose predicate passes. If one matches, it is removed and returned. Otherwise it sleeps 5 ms and tries again. When the loop ends without a match, it calls fail with a message naming the event type and the events collected so far. It then throws an empty AssertionError, which exists only to satisfy Kotlin's return type, because fail is a Java method that the compiler does not treat as never returning. I will throw AssertionError directly with that same message. This keeps the failure text exactly as it is, removes the unreachable throw, and lets me delete the org.junit.Assert.fail import. Callers see the same exception type with the same message.

Nearby in BridgeTest, the cancelled pickFile check moves away from comparing a reversed, sorted list of key names. The new check asserts that reqId is "p2" and that the object holds exactly two fields. The back-key test and its KeyEvent import go away as well. Those edits sit outside this helper and need no change here.